The world rankings list in the scores screen is refilled from the background query thread while the list view reads that same list on the UI thread. This can make the adapter's count disagree with what is displayed. The rows should only change on the UI thread.

Right now, when the world scores button starts the query thread, loadScores parses the downloaded XML and then clears and refills the shared scores list on that thread. ScoreListAdapter's getCount reads the size of the same list, so the list view can see it change under it, half cleared or half filled. I keep the parsing on the background thread, since it is the slow part. Only the clear and the adding of the parsed Frames get posted with runOnUiThread. The order stays clear-then-add, so a parse that yields nothing still empties the list. A null target also needs to stay guarded. I also update the comment on the scores field to say the query thread now hands its refill to the UI thread.

The test should pin the timing. It plays a game so the phone list has one row, serves two world rows, switches mode, clicks world_scores and joins queryThread. At that point the adapter should still report one row. After idling the main looper it should report two, with Eve first.